Several core SDK names carry a meaningless "2" suffix. The settings interface that the networking, application, payment and reporting classes implement has one, as do the device-id accessor in DeviceInfo and the WeChat and Alipay entry points in PayUtils. Nothing without the suffix exists, so readers look for a missing first version. The ping reporter also logs under an unreadable tag. I want these to have plain, descriptive names and the reporter to log under its own name. Requests, parameter keys and reported values must stay exactly as they are, so servers and third-party plugins notice nothing.

ApiClient implements the settings interface, Settings2, so it can reach the shared config and read config.serverUrl, config.appId and config.dwChannel unqualified. Almost every request builder here puts the device id into the request by calling DeviceInfo.getDeviceId2(). The phone-code, registration, password, quickauth and userprofile builders send it as "u1". The pay and order-list builders send it as "udid". addCommonParams adds it as "u1" beside the encoded MAC in "u2" and the channel in "ch". The same accessor feeds the "uuid" field that SdkApplication puts on login and register callbacks. It also feeds PingReporter, U9ThirdJar's uid, the H5 Alipay query and the device row in UserInfoActivity.

The problem is only the naming. The "2" suffix suggests a sibling, and I find none. The same holds for wxPay2, aliPay2 and h5AliPay2 in PayUtils. PingReporter's TAG is an unclear string set in a static block, which makes its log lines hard to find. I am renaming the interface to SdkSettings and the accessor to getDeviceId, dropping the suffix from the pay methods, and setting the tag to "PingReporter" directly.

I considered keeping the old names as thin delegating wrappers marked deprecated. That would leave two names for one thing, which is the confusion I want gone. The callers I know of are in this project, so I would rather update each call site and let the compiler catch anything missed. If anything outside the project links against these names, that still needs a look before I drop them outright.

The wire format must not move. Only Java identifiers change. The keys "u1", "udid", "uuid", "u2" and "ch" stay, and so do the values. getDeviceId has to return exactly what getDeviceId2 returned, and I still need to confirm that inside DeviceInfo, along with any caching it does. U9ThirdJar resolves its plugin by building a class name string from config.thirdSdkSuffix. It then invokes methods by names like "registerSuccess" and "loginSuccess". None of those strings change, only the qualifier becomes SdkSettings.config. I should also search for string or reflective references to the old pay method names or to Settings2, because the compiler will not catch those. The one change anyone will see is the ping log tag. That is intended, but any log filter keyed on the old string would need updating.

Besides ApiClient, the rename reaches SdkApplication, PingReporter, U9ThirdJar and its import, PayUtils with its internal calls and comment, and UserInfoActivity. It also reaches ReportingTest and UserCenterTest, which read the device id to compare against. Other files likely implement or import the interface too, so I will rely on a full build to find them.

Tests should pin down that the device id in every builder's "u1" or "udid" parameter, and in addCommonParams, equals DeviceInfo.getDeviceId(). The login and register callback should still carry it as "uuid". The third-party uid should match it. The user-center row should still show its first eight and last eight characters around "****". Together those confirm the rename left the values and keys untouched.